The same logic for opening non-web links in an outside app is copied in the pay web view client and in WebPanel. The two copies already differ and can drift further. Both views should hand off such links, and warn when QQ is missing, in one consistent way.

Right now WebPanel's URL-override code checks whether a URL is not http, https, ssjjsy:// or 4399://. If so, it builds a browsable ACTION_VIEW intent, clears its component and selector, and starts it. It catches failures and shows the "请先安装 手机QQ客户端" toast when an mqqwpa:// link finds no activity. Then it returns true. PayWebViewClient has nearly the same block. I want one copy. A static helper in PayWebContainer that returns whether it handled the URL lets both callers keep their own flow: return true if handled, otherwise carry on. WebPanel can probably reach the helper only because both classes share a package, so I need to confirm that.

I am moving the PayWebContainer form of the block. That form does not call setSelector(null), so WebPanel loses that call. I should check whether anything depended on it. The "https" test is already covered by the "http" prefix, so it changes nothing. Tests should check four things:
- an unknown scheme returns true and starts an activity.
- http, https, ssjjsy:// and 4399:// return false.
- an mqqwpa:// link with no handler shows the toast and still returns true.
- WebPanel and the pay client now behave the same way.